In the camera popup, the code that cancels and schedules the per-message attachment upload job calls the job library through unclear single-letter methods. It is hard to tell what cancels and what schedules. The calls should use clear, readable names so the upload scheduling and cancelling logic can be understood and maintained safely.

Today, when a non-secret chat message is dropped, `CameraPopup` cancels its upload by calling `JobManager.instance().a(...)` with the tag from `ChatAttachmentJob.Companion.tagFor(messageId)`. Enqueueing builds a `JobRequest` with `.a(extras)` and ends with `.build().E()`. The comments explain the intent, but the method names don't. Someone reading or changing this cannot tell which call cancels by tag and which one attaches extras or schedules. I want these to read as `cancelAllForTag`, `setExtras` and `schedule`, the library's descriptive API. Behaviour stays the same: one job per message, tagged by message id, started immediately, and cancelled only for non-secret threads.

The `extras.put(...)` calls depend on a `put` extension from `unnamed`. That extension probably needs an explicit import here, so I'll add `unnamed.put`. Other files likely get the same renaming, and their call sites need checking. A test should confirm two things. Cancelling after enqueue removes exactly the job tagged for that message. The scheduled job carries `chatContentFeature` and `isVideo` in its extras.